The referral summary card cannot be shown today. When the compose dispatcher is asked to render it, it throws UnsupportedOperationException, because the summary composable is private to its file and that file does not build. The file also calls helpers, packages and parameter names that do not match the APIs the app now depends on. It should compile cleanly, the summary should be reachable from the dispatcher, and the referral screen should render its cards, images, tags, progress and buttons. Users currently lose the whole referral summary section.

Right now the dispatcher's branch for the referral summary throws instead of composing, because `ReferralSummary` is private and cannot be reached from outside its file. Visibility is not the only problem. Much of the file points at names that probably no longer resolve, or that have different shapes: `roundedBorder`, `TagLabel`, `FragmentViewModels.LazyList`, `Helpers.heightModifier` and `HeightSpacer`, `iconCache`, an old `StringResolver` package, and an image call through unclear `h3.i_2.a` and `r3.i_2` names. Some calls pass arguments the current signatures do not take: `progress`, `total`, `label` and `amount` on `ProgressBarLayer`, `model` on `ReferralPromoContent`, and `url` and `showSnackbar` on `ReferralLinkEffect`. So making the function internal alone is not enough, because the file has to build first.

My approach is to point each call at the real library or project API rather than add shims under the old names. Image loading becomes Coil's `SubcomposeAsyncImage` with an `ImageRequest.Builder(...).data(imageUrl)`. The existing loading and error lambdas are invoked with `currentComposer` and flags of 0. Spacers become Foundation `Spacer` with `dimensionResource` heights, the list becomes `LazyColumn` with `verticalArrangement`, and the border becomes `border(1.dp, SolidColor, shape)` with a float corner size. The tag becomes `Tag(TagData(text, color, background))`, and `parseStyledText` and `formatDate` are used as extensions. The old image call passed an unclear scale constant, and I use `ContentScale.Crop`. That choice needs a check against the intended look. Writing wrappers named after the missing helpers would keep dead indirection around, and the dispatcher needs nothing beyond a reachable function.

The behaviour described in the comments has to stay the same. When `subtitle2` is null, a padding_large spacer takes its place, and a space_normal spacer always follows. A null or blank `termUrl` hides the terms button. A blank header text draws no tag. A pending `invitationUrl` launches the link effect and is set to null in the same composition, so later recompositions skip it. A null `formatDate` result fills `{{DATE}}` with an empty string. The progress text still replaces `{{FROM}}` and `{{TO}}` with the assigned and target counts, now through `replaceAllPlaceholders`. The amount moves to `secondaryText`. The secondary button appears only when `termUrl` is non-null.

There are some rough edges. `MultiActionFunction` instances are cast to `() -> Unit`, which is unchecked. It only holds if that class really implements a no-arg function for kinds 9 and 10 and for the two-argument constructor, so I suppress the warning and keep the remembered keys as they are. The tag used to receive a body typography style, and `TagData` takes only text and colours. Whether `Tag` applies an equivalent style on its own still needs a look.

Outside this file, the dispatcher branch has to call `ReferralSummary` with `updateChangedFlags(1)` and return Unit instead of throwing, which is why the function becomes internal. Other files probably change as well, wherever the replaced names were consumed. I should also confirm that `LocalAppTypography` is the right source where `iconCache.current` is still read for heading and body styles.

Tests should pin down that the dispatcher's summary kind renders without throwing. The `staticMessageTitle` and `staticMessageSubTitle` nodes should appear, including two subtitle nodes when an available date exists. `referralMessageImage` should exist. `invitationUrl` should be null after the first composition. The progress text should have its placeholders replaced, and the secondary button should be absent when `termUrl` is null.